The corporate-card test for adding a corporate number to a member's flight is unreliable. It opens whichever trip row happens to be first, not the member's TPE → NRT flight. It also continues as soon as the trip detail screen appears, before that screen finishes loading passengers and the seat map. That loading progress can cover the dialog the test checks. The test should reach the right flight, fully loaded, so it checks the corporate-card answer itself and not timing.

Right now `memberAddsCorporateNumberToFlightOnce` opens menu row 1101 into a `CIContainerActivity` and waits for `rv_my_trips` to have items. It then forces a measure and layout on the RecyclerView, clicks the holder at position 0, and takes the next `CIMyTripsDetialActivity`. This has two weaknesses. Position 0 is whatever the adapter orders first, which need not be the member's flight. And `next` only waits for the activity to exist. The detail screen probably still fetches passengers and the seat map at that point, and its progress overlay can sit on top of the dialog that `corpCard` and the later `ShadowDialog` checks depend on.

The shared `ScraTestSupport.openTripDetail(main, route)` helper fits better than patching the inline steps. As I understand it, it picks the trip by route text and returns only once the detail screen's loading has settled, though I still need to confirm that it really waits for both the passengers and the seat map. I'll pass "TPE → NRT" with that exact arrow character so it matches the row text, and add a short comment saying why the wait matters. With the inline navigation gone, the `RecyclerView` and `CIContainerActivity` imports become unused and go too. The rest of the test is unchanged: `corpCard(detail, "ab12cd34")` must still show "AB12CD34" in `et_corpsn`. What the test needs to pin down is that the answer is read from the correct flight with no loading progress in front of it.